Deleting a cable operator from the services panel should use the same zone list that the other zone, satellite and cable-operator actions now use. Today the delete goes through the separate operator tree, so it can act on a different selection than the rest of the panel.

DeleteCableOperatorAction currently reads the selected Broadcaster with servicesPanel.operatorTree.getSelectedBroadcaster() and passes it to operatorTree.removeBroadcaster. Other actions, including DeleteZoneAction, ModifyCableOperatorAction, DeleteSatelliteAction and RefreshServicesListAction, are moving to a single servicesPanel.list component. That component exposes getSelectedZone, deleteZone and modifyZone. If this action stays on operatorTree, it reads its selection from a different widget than the rest of the panel. It also breaks outright if that field is dropped from the services panel. So I'll switch it to list.getSelectedZone() and list.deleteZone(), matching what DeleteZoneAction does. I won't give it a cable-specific method, because the list treats every broadcaster as a zone.

The behaviour otherwise stays as it is. There is still no confirmation and no null check. A null selection goes straight to deleteZone, so how an empty selection is handled depends on that method, and that still needs a look. A test should select an operator in the list, trigger the action, and check that the broadcaster is gone from the list. A second test should trigger the action with nothing selected and confirm what happens.